The ask-tips dialog still uses a duplicate highlighting extension for the rule hint, kept alongside the regular one. We want a single highlighting helper across the app, so the dialog should use the standard one and the duplicate can go, with the hint looking the same as before.

Right now AskTipsDialog.show builds its content from communityConfig's vConfig.consultInfo.ruleHint by calling highlight2 with the context, a colour resource passed as colorResId (system_accent), and a positional false. If any link in that chain is null, the content falls back to an empty string. The need is consolidation: highlight2 looks like a near-copy of highlight, and keeping both invites drift. I'd rather point this caller at highlight than keep a thin alias, because an alias keeps the duplicate name alive.

The switch means importing highlight instead of highlight2 and renaming the named argument to colorRes, which is probably highlight's parameter name. I still need to check that highlight's third positional parameter means the same thing as highlight2's and has the same type, so that false keeps its meaning. Other callers of highlight2 probably need the same migration before it is deleted. A test should check that the rule hint is still coloured with system_accent, and that a missing config still gives empty content.